The tests for the eight player screens cover playback controls, repeat and shuffle, but not two other jobs those screens do. Nothing checks the track-info dialog. That dialog should show the looked-up artist, album and year for an asset, the current song and listener counts for a stream, and only title and description for an asset that cannot be read. Nothing checks setting a track as ringtone, notification or alarm sound either. That path goes through a system-settings grant and then a runtime permission, so it can break without anyone noticing. Both jobs need coverage on every screen.

The parameterized test class opens each of the eight screens from the launcher through a `ScreenDriver`. Today its tests cover controls such as the repeat and shuffle indicators, checked through toasts. The driver's `open()` tears down any screen that is already open and then starts again from the launcher. It cannot close a screen on its own, load a saved playlist, read a dialog, or answer a confirm or a permission request. So the track-info dialog and the set-as-sound flow are untested. These two features depend most on outside state: file metadata, a live server, app-ops and runtime permissions.

For track info I write one test with three cases. The first uses the screen's own first asset. I tag it with artist, album and year through the existing `tag` helper, pick menu entry 6, and check each field plus the description. The second is a stream, which needs a saved playlist containing a URL. I add `saved(AudioItem...)` to the driver. It builds the playlist with `Playlist.PlaylistExpander` and `PlaylistLoader`, using the screen's number taken from its name, and saves it under `screen + "_playlist.json"`, so the manager probably loads it on the next start. I point the stream at a `TestServer` that serves a `/7.html` status line. I then expect the title to end with "Band - Song" and the shoutcast text to contain "Listeners: 12 (30 unique)". The third item is an asset that does not exist ("lost.wav"). For it the dialog should fall back to the title, leave the artist hidden, and still show the description.

To read fields I add `dialogText(id)`. It returns the view's text when the view is VISIBLE and null otherwise, so an absent field reads as null instead of an empty string. For that to work, the stream case has to reopen the screen with the new playlist. So I split a `close()` out of `open()`. It pauses, stops and destroys the controller, then sets it to null so that a second close does nothing. `open()` then calls `close()` first. I considered simply calling `open()` twice, but the saved playlist must be written while no screen is running. A screen that is still alive could overwrite that file when it stops.

For the sounds I set `OP_WRITE_SETTINGS` to MODE_ERRORED in the shadow AppOpsManager. I pick entry 1 and confirm through a new `confirm()` helper that clicks the positive button of the support AlertDialog. Then I assert that the next activity started for result carries `ACTION_MANAGE_WRITE_SETTINGS`. Next I flip the mode to MODE_ALLOWED and deliver RESULT_OK back to the activity. The screen then asks for a runtime permission. `grantRequestedPermission()` reads the last request, grants it on the application shadow and calls `onRequestPermissionsResult` with a granted result for each permission.

After that, the last broadcast should be `SetRingtoneService.RINGTONE_SET`, and the default ringtone URI should be non-null. Entries 2 and 3 should then set the notification and alarm sounds directly, with no further prompts, because both grants already hold. The asserts for those two cases show that.

`close()`, `confirm()` and `grantRequestedPermission()` run `host.run()` so that queued work finishes before the assertions. Menu positions 1, 2, 3 and 6 are assumed to be the same on all eight screens. Since the test is parameterized, a screen whose menu differs will fail here, and that is coverage I want.